On the seller page, the two paged lists load the wrong data. The list that should show the seller's products fetches the seller's orders, and the other list fetches products instead of orders. Each tab should request the data it is meant to display, still 50 items per page, so sellers and shoppers see the right list when they scroll.

Today SellerPageLoader handles type 0 by launching GetSellerOrders with ServiceViewModelCallback selector 1. Every other type launches GetSellerProducts with selector 0. The class comment and the inline note describe the same pairing. The callers and the view model probably treat type 0 and selector 1 as the products list, so each result set ends up in the wrong list. I plan to swap only the request classes: type 0 sends GetSellerProducts and the default branch sends GetSellerOrders. Each branch keeps its selector, so selector 1 stays with type 0 and selector 0 with the other types. I prefer this to swapping the selectors or the type checks, because the handlers behind each selector and the callers passing the type probably already expect that meaning, and changing them would touch more code.

The page argument is still sent with String.valueOf and a page size of "50". getSeller_info() is still read on every call, so a null seller_info still throws. I also correct both comments to describe the new mapping. A test should pin down that type 0 requests products under selector 1 and any other type requests orders under selector 0. It should also check that the page number and the size of "50" are passed through.